Two display glitches in the menu screen. When the rating board scrolls toward a selected entry, it creeps closer but stops one pixel short of the target and never settles. Also, the numeric font renderer shows wrong or invalid sprite frames for any character sorting above '9', such as letters. The board should land exactly on its target, and non-digit characters should use the fallback glyph.

In the board scrolling code, when the gap between boardOffsetY and ratingLimits[selectedIndex] is smaller than getStepSize(), the offset moves by half the gap using integer division. Once the gap reaches 1, half of it is 0, so the offset never reaches the limit, in either direction. I want to keep the easing rather than snapping to the target once inside one step. Adding 1 before halving rounds up. A gap of 1 then moves 1, a gap of 2 moves 1, and a gap of 4 moves 2, so the offset always converges and never overshoots. The downward branch needs the same fix on its mirrored expression. A test should check that a small gap ends exactly at the limit in both directions after a finite number of frames.

In the glyph loop, the first test only checks ch >= '0'. Any character above '9' passes it and gets the frame ch - '0', which is 17 or more for letters, past the digit frames. Bounding the test with ch <= '9' sends such characters on to the '$' check and then the fallback. A test should render a string mixing digits, '$' and letters and check the frames chosen.